After a user dismisses the app-update prompt, there is no way to get it back until it is offered again automatically. Tapping the version text on the own page should check for an update and show the update dialog on request, with a test covering it.

Today the test only covers the automatic path. It builds a newer version with versionName "2.0.0", calls main.showUpdate, and checks that the ApkUpdateDialog found by its class-name tag carries versionCode 10, then stops. Nothing covers what happens after the user cancels that dialog, or a user-triggered check from the own page, which is the sixth tab (index 5, tag MainActivity.TABS[5]) with the txv_own_version view.

I will keep the check on the offered dialog, then click its btnCancel and idle so the fragment is really dismissed. Next I select tab 5, find that fragment's view, click txv_own_version, idle, and look up the ApkUpdateDialog by tag again. I assert versionName "1.1.0" rather than versionCode. That value probably comes from the test's update source for a manual check. It also tells the new dialog apart from the dismissed one, which carried "2.0.0", so a stale fragment left behind after cancel would fail the test. The click handling on txv_own_version in the own-page fragment still needs a look to make sure it starts the check and shows the dialog.